A tag's page in the Collections tab shows the tag's name and the songs that carry it, but the tag cannot be changed from there. There is no way to rename a tag, change its colour or delete it once it has been made. Users who mistype a tag or no longer want one are stuck with it. The tag's page should offer Edit, which opens the same tag dialog used to create tags, filled with the tag's current name and colour. Saving should rename or recolour the tag everywhere it shows. Deleting should ask for confirmation, then remove the tag and go back.

Today TagScreen builds its page from the name it was opened with, and passes null for the page's trailing action, so there is no Edit. The tag dialog in ScreenParts is private and only handles a new tag. Its remembered state starts from an empty name and blue. It passes a null TagView into its content lambda, and it has no delete path. Editing is therefore missing in two places: the dialog has to accept an existing tag, and the page has to open it.

I'll widen tagDialog to take a TagView and an onDeleted callback, and make it package-visible. The existing caller in the tab passes null for both, so creating a tag keeps the old behaviour. When a tag is given, the name and colour state are seeded from it, and the tag goes to ComposeContentLambda instead of null. The third remembered flag probably already backs a delete affordance inside the content. When that flag is set, I show ConfirmDialog with the collection_delete title and button, and confirming runs ActionRunner tag 25 to delete the tag and then call onDeleted. I'd rather reuse the one dialog than build a separate edit sheet, so creating and editing stay consistent.

On TagScreen I read the live tag list from core.tags(), keyed on the home flow, and pick the tag by id. The header then uses the current name, so a rename shows at once rather than the stale name the page was opened with. A remembered boolean drives the dialog's visibility. Edit only appears, and the dialog only opens, while the tag still exists. After a delete the tag drops out of the list, so the dialog must not try to render a missing tag. onBack is passed as onDeleted so the screen leaves the now-empty page. The dialog sits in its own start/end group so composition stays stable when it toggles.

The test should extend SmartListsTest after playback from the tag page. It opens Edit, renames the tag to "Stormy", picks red and saves. It then checks that the dialog closes, the new name heads the page and the core reports RED. Next it goes back to the Collections tab, reopens the tag, opens Edit again and presses delete, then confirms. The tag should then disappear from the tab. The delete button has no text, only an icon. I'll locate it as the first clickable view after the Save text in a flattened view walk, which needs small view-tree helpers in the test.